Word转PDF only has test coverage for English text. A .docx that mixes English and Chinese should come out as a PDF whose extracted text still holds both scripts, here "Dear reader, 亲爱的读者". Users of this app convert Chinese documents, so CJK characters must survive conversion and not go missing or garbled.

The existing test, wordToPdfAndReadingTheResult, builds letter.docx with the words "Dear reader". It runs it through the Word转PDF screen, expects letter.pdf, and checks that the extracted text contains that English phrase. Since it only uses Latin text, it never exercises what happens to Chinese characters. If the PDF writer uses a font with no CJK glyphs, those characters would probably be dropped or replaced, and the test would still pass. The probable cause sits in the conversion code's font handling, which I still need to check. That is where the real fix goes, likely by embedding or selecting a font that covers CJK.

For the test, I put the mixed string "Dear reader, 亲爱的读者" into the docx and assert that the full string, punctuation included, comes back from text(). Checking the whole run in one assertion also pins spacing and ordering between the two scripts, which two separate contains checks would miss. The preview steps after that stay as they are.